In the response handler that fills the live and premium wallpaper lists, the local holding the `BackgroundTask` is called `callback`, even though it is the task whose `target` is the fragment being filled. In `onError`, the download-failure path uses a long local name copied from the activity's class name. These names make the code harder to read and suggest a role the objects don't have. I want plain, accurate names in these spots so the code is easier to follow and review. Behaviour must not change: same list filling, same empty view, same toast and same finish.

Today the response handler switches on a tag. Case 2 fills the live wallpaper screen, and the default branch fills the premium screen. Each branch casts `this.target` to `BackgroundTask` and stores it in a local named `callback`. It then reaches the fragment through `callback.target`, cast to `LiveWallpaperFragment` or `WallpaperListFragment`. Each branch clears `items`, swallowing any failure. It reads the categories and sets `categoryId` and `categoryFound` when the name is "Live" or "Premium". On a `JSONException` it logs the error, shows `loadingLayout` and `emptyImage`, and hides `progressBar` and `recyclerView`. Separately, `onError` casts `this.target` to `FullScreenLivewallViewActivity`, logs under its `TAG`, shows a "Failed to Set Wallpaper" toast and finishes the activity.

Nothing here is broken in behaviour. The problem is the names. The object in `callback` is not a callback in any sense the reader can use. It is the background task that carries the fragment as its own `target`. The `this.target` to `callback.target` chain then looks like a listener hop when it is really "the task's host". Calling the local `task` says what it is. In `onError`, the local repeats the class name in lower camel case. Calling it `activity` is shorter and reads naturally in `Toast.makeText(activity, ...)` and `activity.finish()`.

I am keeping this to a rename and not restructuring. The code invites bigger clean-ups, such as merging the two near-identical branches or pulling the repeated `(LiveWallpaperFragment) task.target` casts into the existing `host` local. Those would change how the code is arranged and are worth doing separately, where any behaviour difference stands out on its own. The comments about `categoryFound` never being reset and items created with saved false describe current behaviour. A pure rename keeps them true.

The main risk is name clashes. Inside each branch there is already a local `activity` from `host.getActivity()`, so I cannot use `activity` for the task. `task` is the choice there, and I need to check that no other local or lambda parameter named `task` lives in those block scopes between the parts I am touching. In `onError` the new `activity` local is alone in the method. I should still confirm it does not shadow a field that the method reads, which would silently change which object is used. Every former `callback` reference in both branches, including the ones inside the `JSONException` handlers, must be updated, or the build fails. That failure is at least loud.

The same tidy-up applies in the sibling dispatcher. There the download dialog's locals, `textView` and `layoutjava`, become `dialog` and `backLayout`. That spot also stops casting the adapter's activity to a specific activity class before building the `BottomSheetDialog`, and drops the now-unused import. That piece is a small widening rather than a pure rename, so I will check that `adapter.activity` is always a usable context there. Any other places in this file that still use `callback` for a `BackgroundTask` should probably follow the same naming for consistency. I will search for them instead of assuming.

Since behaviour must stay identical, a test should pin the observable outcomes rather than the names. For each branch, a malformed response should leave `loadingLayout` and `emptyImage` visible and `progressBar` and `recyclerView` gone. A response with a matching "Live" or "Premium" category should set `categoryId` and `categoryFound` on the right fragment. For `onError`, the test should check that the toast text includes the error string and that the activity is finishing afterwards.